On the firmware upgrade screen, tapping the next button when no gateway is in the list, or when the selected position is no longer valid, crashes the app. Tapping refresh before the search helper exists can crash it too. Both taps should do nothing instead of crashing.

The click handler for tv_next_btn calls mGateWayListForLV.get(mPos) without checking the index. If the search has found nothing yet, or the list shrinks after a refresh, mPos is at or beyond the list size and get throws, so the app crashes. The ib_refresh case shows a toast and then calls mControlCubeSearch.startSearch() directly. I still need to check where mControlCubeSearch is created, but it is probably set up asynchronously or only under some conditions. A tap that comes in before then would dereference null.

I'm keeping the fix local to the handler. For next, I break out early when mPos >= mGateWayListForLV.size(), so no intent is built from a missing entry. I'd rather do that than reset mPos elsewhere, because the click is where the stale index actually matters. For refresh, I wrap the startSearch call in a null check. The toast still shows in that case, which is acceptable. Tests should cover tapping next with an empty list, and tapping refresh with a null search helper, and confirm neither one crashes.